The PayPal payment row binding implements an interface with an unclear name, `n1.a_2`, and finds its child views through an equally unclear helper, `n1.b_2.a`, casting each result by hand. The sibling row bindings are moving to the standard AndroidX view binding interface and its lookup helper. This one should follow, so all the bindings read the same way and rely on the documented library contract.

PaypalRowBinding currently implements `n1.a_2`. Its bind method looks up four children inside a labelled `missingId` block: cardImage, checkMarkImage, paypalTitle and updateButton. Each lookup calls `n1.b_2.a(rootView, id)` and casts the result to ImageView, TextView or AlphaButton. A null result breaks out of the block with the failing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That helper is generic, so the casts go away and the target type is inferred from the local variable. I am keeping the lookup order and the null-check-then-break structure exactly as they are. That preserves which id gets reported when several views are missing.

The Google, payment, wallet and email-entry bindings are getting the same treatment. I could leave this class on the old names, but then it would be the odd one out. The build also needs the viewbinding artifact available, which I should confirm in the Gradle setup. A test should inflate the row layout and check that bind succeeds with all four fields populated. It should also check that a layout missing one id still produces the missing-id failure naming the first absent view.